The information list screens call hard-coded endpoint addresses, and these differ between screens for the same API, so some screens hit the wrong host. Pull-to-refresh also clears the data without telling the list, so stale rows linger or it can crash. Both should be fixed consistently.

Today MoreActivity's getHealthDataFormService posts to a literal URL for getInformationList. KnowledgeFragment calls the same endpoint with a literal that has a different host, and HomeFragment and CirclePagerActivity also carry their own literals. Because of this drift, I want every screen to read the address from one shared place, UrlGlobal, which already exists and which the new activities also use. MoreActivity will use UrlGlobal.INFORMATION_URL, the same constant KnowledgeFragment uses. That is better than fixing each literal by hand, because the next host change would split them apart again.

On refresh, MoreActivity sets isRefresh and page back to 1 and calls commentData.clear(), but it never tells commentAdapter. Until the request comes back, the RecyclerView still thinks the old rows exist, so an inconsistency crash or stale rows are possible. I'll call notifyDataSetChanged right after the clear, as in the other screens. A test should check that pulling to refresh empties the list at once and then shows page 1 without duplicate rows.